The handler fields across many activities and fragments carry arbitrary numeric suffixes, like handler4 in BlacklistActivity, handler3, handler14 and handler61. The numbers mean nothing and make the code harder to read. Each class has only one such handler, so it should simply be called handler, with comments updated to match.

BlacklistActivity keeps one BlacklistHandler in a field named handler4. onResult2 uses it to post MSG_LOAD_LIST with the BlackResponse, or MSG_NETWORK_ERROR when the call throws. The Javadoc above the field refers to handler4 by name. The suffix carries no meaning, and the same pattern shows up elsewhere: handler3 in BindPhoneActivity, handler13, handler14, handler15, handler36, handler57, handler59, handler61. I rename each to plain handler. That matches what it is, the class's single message handler. Adding per-class prefixes instead would just add noise, since the type already says what it handles.

This is a rename only. Message codes, handler construction and control flow stay as they are. In this file I update the field, its comment, and the two send calls in the load branch. I still need to check the rest of each class for any other use of the old name, such as the post in LoginWayActivity's playEntranceAnimation. I also need to confirm that no local variable or inherited member called handler gets shadowed. A successful compile is the main check, and the existing load and network-error paths should behave exactly as before.